Page-visit logging in MyPurseActivity passes bare integers to userOpreationSV.add: 28 for the page, and 1 or 2 for entering or leaving. These magic numbers are hard to read and easy to mix up. They should read as named page and event identifiers, matching the other activities, and the logged values must not change.

Right now MyPurseActivity logs operation 28 to application.userOpreationSV. It passes 1 when the screen is shown and 2 from onPause, and each call sits in a try/catch that only prints the stack trace. The meaning of those numbers lives only in a comment. The same pattern repeats in AboutUsActivity (26), GiftExchangeActivity (27) and MedicalServiceActivity (25), so a typo in any one silently corrupts the analytics. I'm replacing the literals with UserOperationConst.Page.myPurseActivity and UserOperationConst.PageEvent.in/out. That shared model class is being used by the other activities in the same sweep, which is better than a private constant per activity because the page IDs need to be unique across the app.

The key requirement is that the constants resolve to the same values, 28, 1 and 2, so the backend still reads the events correctly. I still need to confirm that in UserOperationConst. The empty string argument and the exception swallowing stay as they are. A test should check that resume and pause still record 28 with 1 and 2 respectively.